The e-gift preview screen is out of step with the rest of the payment and checkout code. It still uses the old view-delegate lifecycle hooks and the old way of reaching its presenter, logs the "gift card sent" event through the old event logger, and reads card type and last four digits through older payment-helper calls. The base class and shared helpers have moved on, so this screen no longer fits them. The screen should behave exactly as it does now, with the same bindings, keyboard handling, success dialog, analytics event and accessibility text, but built on the current APIs.

Today EgiftPreviewView extends BaseFormDelegate<EgiftPreviewPresenter>. It fills in its binding in onViewVisible: the e-gift order body, the stored payment method, the payment description and the expiry date. In onViewHidden it hides the keyboard and then calls the superclass. Every click handler and helper reaches the presenter through getController(). showSuccess logs "gift_card_sent_success" with EventLogger.logEvent. updatePaymentDescription builds its content description from PaymentHelper.getPaymentType and PaymentHelper.getLastFour.

The sibling delegates that share this base class, such as the payment details screen, already use getPresenter(), but not yet the newer lifecycle names. That screen also still calls getPaymentType and getLastFour, and the checkout code still imports Analytics2 from analytics, not app.analytics. My reading is that BaseFormDelegate now exposes onStart and onStop in place of onViewVisible and onViewHidden, and getPresenter() in place of getController(). That would leave this class overriding hooks that are no longer called, or failing to compile. I still need to confirm this against the base class before relying on it.

I could add forwarding shims to the base class, so that onViewVisible is called from onStart and getController returns the presenter. That would keep this file untouched. But it would leave two names for the same thing, and the other delegates already use getPresenter(), so the cleaner choice is to bring this view in line. I will rename onViewVisible to onStart and onViewHidden to onStop, swap every getController() for getPresenter(), move the success event to Analytics2.engage with the same event name, and switch the payment lookups to getPaymentType2 and getLastFour2. Keeping the event string identical matters so the analytics reporting does not break.

Order matters in the stop hook. The keyboard must be hidden before super.onStop(), while the activity window still has focus. I will keep that order and the comment that explains it. In the start hook, super.onStart() still runs first, then the binding is filled. The getPresenter().toStoredPayment() calls that fill the binding and the payment description run in the same order as before. If onStart fires on every return to the screen, and not just once, the binding is simply rebound each time, which is harmless. refreshPaymentMethod keeps its executePendingBindings call, so the description still matches the shown payment.

updatePaymentDescription still does nothing when the payment method is null. The PayPal branch still compares the resolved type description against R.string.paypal and leaves out the last four digits. I should check that getPaymentType2 returns a type whose getDescription gives the same string resource for PayPal as before. If it does not, that comparison would quietly fall through to the card wording. The same check applies to getLastFour2 for card types. Other callers of the old helper methods and of EventLogger probably remain elsewhere and will need the same treatment, though that is outside this file.

A test should drive the view through onStart and assert that the binding receives the presenter's e-gift body, its stored payment method and the formatted expiry text. It should also check that onStop hides the keyboard before delegating to the superclass. showSuccess should record "gift_card_sent_success" through Analytics2. Dismissing the success dialog should call onAddCardClicked on the presenter. For the description, a PayPal payment should produce the PayPal-only accessibility string, a card payment should include its last four digits, and a null payment should leave the content description untouched.